Click handling on reward items is still an inline lambda written straight into the view holder, while other screens are moving their clicks onto shared, typed listeners. Reward taps should go through the same shared dispatch path under the rewards kind, so all screens handle clicks the same way.

Today, when the rewards adapter creates a RewardViewHolder, it sets an inline click lambda on itemView that pushes `item` into clickSubject. The comment says this listener is attached once at creation, not on every bind, and emits the last-bound item. Other screens are being moved the same way. The leaderboard fragment now passes its subject to a LeaderboardClickListener with kind 1, and the home fragment hands itself to a MenuClickListener. The rewards path is the one still left inline.

I wrap the existing emission in an io.reactivex Consumer and hand it to the shared consumer-based click listener with kind 4. Per the comment, 4 is the rewards kind in DispatchingConsumer. Passing a Consumer keeps clickSubject as the target and leaves the creation-time attachment as it is. I don't change what gets emitted. I still need to check that kind 4 really maps to rewards in the dispatcher, and that the listener calls accept exactly once per click. A test should tap a reward view and assert that clickSubject receives exactly one event.